The logger keeps the current page's URL package, but callers can only change its params, so every log event reports a stale or empty page when the user moves to a new screen. Logging should record the actual page the user is on. It also needs a per-device unique id for each shooting or editing task, so those events can be grouped.

Logger keeps a static sCurrentUrl and hands it out. The only way to change it is setCurrentParams, which builds a package when none exists yet and then sets only params. Page, page2, subPages and category are never filled in from the screen, so once a new page is shown the logged page is wrong. The ILogPage interface already gives page, page2, subPages, page params and category. I plan to add setCurrentPage, which builds a fresh ClientEvent.UrlPackage from those fields and replaces sCurrentUrl outright. Patching the existing object in place would leave the previous page's fields behind. The nullable strings become "" so the proto fields never hold null. I'll log the page and params at info level. For task sessions, a random UUID string from generateTaskSessionId is enough for uniqueness on one device.

No other file changes with this, so pages will probably need to call setCurrentPage themselves later. A test should set a page whose page2, subPages and params are null and check they come back as "". It should also check that a second call replaces the first page entirely, and that generated ids differ from one call to the next.